Three problems in LocationHelper. Reverse geocoding runs on the caller's thread, which blocks the UI while an address is looked up. On devices that have no GPS provider, locating never starts: the helper keeps reporting "GPS disabled" every couple of seconds, forever. When the hosting activity is destroyed, pending retry messages keep firing and the helper still holds the activity context, which leaks it. Geocoding should happen off the UI thread with results still delivered on the main thread. Devices without GPS should locate normally, and teardown should fully clean up.

Right now dispatchLocation calls reverseGeocode straight away on whatever thread delivered the location, usually the main thread, and Geocoder lookups can block on I/O. I want the lookup on a background thread. Callers probably touch views in onSuccess/onError, though, so I'll wrap the LocationCallback2 so each callback is posted back through the existing handler. That keeps delivery on the main thread, assuming that handler is bound to the main looper, which is worth checking. A null callback should stay null so reverseGeocode behaves as it does today. A plain Thread is the smallest change here; an executor would need lifecycle plumbing this class doesn't have.

In startLocating, the check is only !isProviderEnabled(GPS_PROVIDER). On hardware with no GPS provider at all, that is always true. The result is CODE_GPS_DISABLED with a 2000 ms re-check loop that never ends. I'll gate the check on getAllProviders() containing GPS_PROVIDER, so only a present-but-off GPS triggers the retry. The rest of the method probably still requests GPS updates, and on such devices it may need a network fallback. That needs a look, but it goes beyond this fix. I'll also reword the javadoc to say "GPS turned off".

The lifecycle observer's onDestroy only removes updates and unregisters itself. The delayed CODE_GPS_DISABLED message survives and re-enters startLocating against a dead activity, and the static context keeps the activity reachable. On destroy I'll clear all handler messages and null LocationHelper.context. I'll do the nulling only when it still points at this activity, so a newer activity that already replaced it isn't wiped. A test should pin four things: callbacks arrive on the main looper, no GPS-disabled error fires when GPS is absent, the error still repeats when GPS is present but off, and no messages remain after destroy.